Past wave ID 15, some spawn slots come out empty. The random enemy type can exceed 15, and no enemy exists for those types. Every slot in these late waves should spawn a real enemy drawn from types 1 through 15, the same as the later waves already do.

In this else branch, each of the four spawn calls picks its type as Math.abs(ran.nextInt() % UiScreen.ID) + 1. That gives a value from 1 to UiScreen.ID. The existing comment already says that types above 15 match no case in create and spawn nothing. So once UiScreen.ID is past 15, each slot has a growing chance of producing no enemy, and the wave gets thinner as the ID rises. The fix is to take the remainder modulo 15 instead of UiScreen.ID. That keeps every result in 1..15, matching the later waves. I prefer this to clamping the result or adding cases to create, because it reuses the range the rest of the spawning code already relies on.

On edge cases: Math.abs of a remainder modulo 15 is at most 14, so +1 never exceeds 15. The positions and the other arguments stay as they are. A test should seed ran, run this branch at a high ID, and check that all four calls get types in 1..15.